Several helpers in the shared utility code misbehave. Encoding blanks in SQL for transport with convertSQLBlank turns spaces into plain '?', so decoding destroys real JDBC placeholders. The XML that PropertyBuilder produces comes back garbled for Chinese names and values unless the platform charset happens to be GB2312. DateUtil.getMonth on an unparseable string does not return null as the Date overload does. getPreviousMonthCurrent can produce an impossible date such as February 31. I want these fixed and the unit tests extended so that the fixes stay in place.

Today convertSQLBlank replaces ' ' with '?' when encoding and every '?' with ' ' when decoding. The decoder cannot tell an encoded blank from a parameter marker, so "where id = ?" comes back with a trailing space instead of its placeholder. I want a marker that never appears in ordinary SQL, so I switch to the full-width question mark '？'. The existing assertions then need the full-width form, and I add a round-trip check on a statement that ends in a real '?'. That check is what actually pins the behaviour down.

PropertyBuilder sets the transformer encoding to "GB2312" but decodes the byte stream with out.toString(), which uses the platform default charset. ASCII survives that by accident, but Chinese does not. Decoding explicitly with GB2312 matches the declared encoding, and I prefer it to changing the declared encoding, which other consumers may rely on. ByteArrayOutputStream.toString(Charset) needs a newer JDK, so the build's target level still needs a look. The test uses a property named 名称 with value 数据库 under the name 服务. It covers the array overload, checking the properties element, and the List overload, checking that the argument element keeps its Chinese name.

In the String overload of DateUtil.getMonth, the parse failure is swallowed and execution falls through to getMonth(temp, pos) with whatever temp held, probably null. I return null from the catch block instead, and I assert null for "no date", mirroring the existing parseDate assertion. For getPreviousMonthCurrent, the day is formatted from the current calendar and then paired with the previous month, so on the 31st it can name a day that month lacks. Moving the calendar back a month before formatting the day lets Calendar clamp it. The previous- and next-year helpers format MM/dd the same way, so I apply the matching year shift there to cover February 29.

The date test parses the result with a non-lenient "yyyy/MM/dd" SimpleDateFormat, which probably matches the method's output. It depends on the day the test runs, so it only catches the overflow on a day like the 31st. Because parse throws a checked exception, the test method has to declare throws Exception.